The mod now registers several new entity types alongside the Clarkager: the Master Chef, the Chef Servant, the Sandshifter, the Scientologist, a sand boulder projectile and a food fang. On the client, though, only the Clarkager has a renderer. When any of the others spawns, whether from a spawn egg or from another mob's attack, the client has nothing to draw it with. That breaks play or makes the mob impossible to see. Every new entity needs a client renderer, and the food fang should draw nothing at all.

The client setup handler in the main mod class registers one renderer today. It calls EntityRenderers.m_174036_ with the Clarkager's entity type, cast to a raw EntityType, and ClarkagerRender::new as the factory. The entity registry now also holds MASTER_CHEF, CHEF_SERVANT, SANDSHIFTER, SCIENTOLOGIST, FOOD_FANG and SAND_BOULDER. The attribute event covers the four living mobs. Spawn eggs exist for the Master Chef, the Sandshifter and the Scientologist. With no renderer registered for these types, the client has nothing to draw them with, so the gap is in this setup method.

I'll follow the Clarkager pattern: one call per type, the same raw cast, and a renderer class for each of the five visible entities. Those are MasterChefRender, ChefServantRender, SandshifterRender, ScientologistRender and SandBoulderRender. The food fang needs no visuals of its own. Writing an empty renderer class for it would be needless, so I'll register NoopRenderer::new, which draws nothing. A short comment will note that this is deliberate. The raw cast stays because the existing comment already explains it: the factory has to accept the type held by the registry object.

The five renderer classes still have to exist and compile against their entity types. MasterChefModel and ScientologistModel extend IllagerBodyModel, but any model layers the renderers use probably still need registering, the way ClarkagerModel defines LAYER_LOCATION. I also need to check that the sand boulder's renderer suits a projectile. A client test should spawn each of the six types and confirm none fails for lack of a renderer, and that the food fang draws nothing.